The multi-threaded file downloader is unreliable. When a network or file error occurs, either during the initial request or inside a worker thread, the error is only logged. The caller never hears that the download failed, so the UI can wait forever. The shared counters for running threads and bytes downloaded are updated from several threads at once. Because of this, the "all threads finished" success signal and the progress value can be wrong. Cancelling before every worker thread exists can also crash. Downloads should report failure, report success exactly once, and cancel without crashing.

Today the first request's IOException handler logs the message and does nothing else. Its finally block closes raf but never closes the response. Each DownThread increments runningThreadCount in its constructor. Each worker adds to currLength as it reads when a listener is set, then decrements runningThreadCount and checks it for zero to send SUCCESS. All of these are plain `+=` and `-=` on fields shared by every worker. Two workers finishing together can lose an update, and then the count never reaches zero. Both workers could also read zero after their decrements, so SUCCESS is sent twice. The worker's IOException/InterruptedException catch also only logs. The cancel loop casts every element of mThreads and calls cancel(), even though some slots may still be null.

My plan is to guard the counter updates with synchronized on DownLoadFile.this, since that one lock covers both fields and all threads. Inside the lock I decrement, capture the result into a local `remaining`, and have the SUCCESS check use that local instead of re-reading the field. That way exactly one thread sees zero. An AtomicInteger would also work, but the counters are declared elsewhere in the file, so keeping their types and locking around their use is the smaller change. Both catch blocks should send FAILURE through the handler so the listener side learns of the error. I still need to confirm that FAILURE is handled by the handler the way I expect. The response gets closed in finally; I should check that response is always non-null by that point. In cancel, null slots in mThreads are skipped.

Tests should cover two things. First, several threads finishing at the same time produce exactly one SUCCESS and a final currLength equal to fileLength. Second, a forced IOException, on the first request or in a worker, produces FAILURE. A further test should call cancel while mThreads is only partly filled and check that it does not throw.